The server request classes compare HTTP status codes against bare numbers such as 200, 201 and 404. Those magic numbers are easy to mistype and hard to read at a glance. The checks should use named standard status constants instead, with no change in behaviour.

In CreateTravellerRequest, onResponse treats the call as successful only when response.isSuccessful holds and response.code() equals the literal 201. Any other 2xx is reported as a failure with a null payload, and a 201 without a savedTraveller also fails. The same pattern appears across the request classes: 201 for the create calls, 200 for updates, config, POE list, receipts, QBMS and delete, and 404 for the missing-receipt case. I want named constants so the intent is clear and the literals cannot drift.

java.net.HttpURLConnection already defines HTTP_CREATED, HTTP_OK and HTTP_NOT_FOUND, and it is in the JDK. That lets me use them without adding a dependency or writing my own constants object. I replace each literal with its named equivalent and add the import. The conditions stay exactly as strict as before, so a 204 or 202 still fails. Existing tests of the success and failure branches should pass unchanged. The key one to keep pins down that only a 201 counts as success for traveller creation.